Tidy up the test helpers. In the tracking-rules test, the record helper takes a JSON string, but every call passes an empty object, so the parameter only adds noise and a checked exception. The paid-purchase test also keeps its own copy of the scripts helper, which duplicates the one in the bridge-calls test. The tests should read more simply and keep the same assertions.

In TrackingRulesTest, record(id, json) builds an EventRecord and parses the json argument into params. Every caller passes "{}", so the parameter carries nothing. Because new JSONObject(String) declares a checked exception, the helper has to declare throws Exception. I can drop the argument and build params with the no-argument JSONObject constructor. That constructor throws no checked exception, so the throws clause goes away as well. The three build calls in eventAndUserJsonKeepTheirOwnCounters lose their "{}" argument. Each EventRecord still gets an empty params object, so the assertions on __event_name and __session_id should behave as before. The test method keeps throws Exception because getString and getInt still throw.

The same cleanup covers PaidPurchaseTest. Its private static scripts() copies the private one in BridgeCallsTest. I make the BridgeCallsTest version static and package-visible, and PaidPurchaseTest calls BridgeCallsTest.scripts() in place of its copy. This probably relies on both classes sharing a package, which still needs a look. No new test is needed, since these are refactors of test code and the existing assertions pin the behaviour.